The download setup for anime episodes no longer lines up with the rest of the code. The download service now exposes its downloads DAO differently, and the source subtitle's default flag has a different name. Until this routine catches up, the module does not build, and queued episode downloads cannot insert their row, save skip times and subtitles, or mark themselves paused on failure.

Right now `startDownloadSetup` reaches the DAO three times through `getDownloadsDao()`. It does this for the initial insert of the `DownloadedEpisodeEntity` with empty paths, for the `apply` block that runs `updateSkipTimes` and `updateSubtitlesJson`, and for `updateIsPaused(data.episodeId, true)` in the catch. It also builds each processed `Subtitle` from `sub.default`. The service probably now offers the DAO as a `downloadsDao` property, and the subtitle source type probably names its flag `isDefault`, so these references have to follow. I should check both declarations before switching over.

I'm only switching the accessors, not adding a wrapper that keeps `getDownloadsDao()` alive. A second way to reach the same DAO would just drift again. The order stays the same: the insert has to land before the skip-time and subtitle updates, which the existing comment already requires. The catch path still pauses the episode. A quick test should enqueue a download with a default-flagged subtitle and check that the stored subtitles JSON keeps the default marker. It should also force an exception and check that the row ends up paused.